The verification code screen handles view model messages and screen switches with bare numbers such as 132, 127, 137, 108, 109, 124 and 131, and it calls setScreenState(1) to go back to login. Nobody can tell what these numbers mean without hunting through the view model. The same codes appear in the login, sign-in help and password reset screens, so a typo or a renumbering would silently break one screen. I want every screen to refer to these message and screen codes by shared, readable names. Behaviour must not change.

Right now VerificationCodeFragment observes the shared LoginViewModel's message code and branches on plain integers. 132 hides the progress dialog. 127 and 137 both show the "new verification code sent" helper text. 108 marks the input as an incorrect code. 109 shows the offline dialog. 124 hides rootScrollerView and shows the not-verified view. 131 shows the "can't send OTP" error. The sign-in button calls setScreenState(1). Only the inline comments explain these values, and the view model, SignInHelpFragment and PasswordResetFragment each use the same raw numbers. Nothing checks at compile time that a producer and its consumers agree.

I'll have every participant refer to one shared set of named constants in the auth utils package. Only a common definition lets the view model that posts a code and the fragments that receive it use the same symbol. Per-file private constants would still duplicate the values. An enum or sealed class would be cleaner, but it would change the LiveData type and every observer at once. Plain Int constants keep messageCode and screenState exactly as they are, so this stays a readable rename with no change in behaviour.

The main risk is a name pointing at the wrong number. In a Kotlin when branch a swapped value compiles fine and routes a message to the wrong UI. So I have to keep each value identical: verification success is 132, resend success is 127, the add-mobile resend is 137, invalid code is 108, offline is 109, the 124 case is 124, OTP-cannot-send is 131, and the login screen is 1. The name for 124 needs a look. It reads as an add-mobile success, but the comment and the UI describe too many attempts. I must keep the value 124, and whether the name or the meaning is correct needs checking. The constant names must also stay compatible with other screens that reuse the same numbers, especially 109.

Other files have to change too. The LoginViewModel postValue calls, SignInHelpFragment, PasswordResetFragment and probably other screens all need the same swap. A few literals in the view model may still be left over and will need a look. A test should pin each constant's numeric value, so a later edit can't renumber one silently. It should also check that posting each code through the view model still reaches the same fragment branch as before.